The shared Player base class and its subclasses use field and method names that say something other than what the code does. The field that holds the video track is called currentFormat, and the one for the audio track is pendingFormat. startTimeUs holds milliseconds. The steady-playback flag is named released. onFormatPending and play handle video, while onFormatChanged and startProbe handle audio. Because of this, the sync and starvation logic is easy to misread and easy to break. Everyone who touches the players, and everyone who drives them from tests, needs names that match what each member holds or does. Behaviour must not change.

Right now Player keeps the video buffer in currentFormat and the audio buffer in pendingFormat. startPlayback reads pendingFormat.format as the audio sequence header, and AudioRenderer's onFormatPending assigns currentFormat when a video track arrives. startTimeUs is set from firstTimestamp.convert(1000), so it holds milliseconds. released is read as the source of steadyMode, and SyncedPlayer uses it to decide whether to log the steady difference. The entry points are also confusing: play calls onFormatPending for video, and startProbe calls onFormatChanged for audio. None of these names match the code, and that mismatch is the whole problem.

I'll fix this with a pure rename that keeps every body as it is. The fields become videoBuffer, audioBuffer, startTimeMs and steady. The abstract hooks become onVideoTrackReady and onAudioTrackReady, and the public entry points become playVideo and playAudio. The renamed hooks carry the purpose already stated in the comments ("A video track is ready", "An audio track is ready"). Changing only the comments would not help much, because the comments already say the right thing and the names still mislead. In the same spirit, SyncedPlayer's timeStart becomes starvationMarginMs. Its comment already calls it a margin in ms, and the test sets it directly. Because the names change, every override in AudioRenderer and SyncedPlayer and every direct field access in the tests has to follow, including assertions on startTimeUs and pendingFormat. The frame field presentationTimeUs on OutputFrame also feeds millisecond math, so I'll rename it too and look for any other readers. I still need to check callers of play and startProbe outside these classes, and any reflection or string lookup of these names.

The tests should keep proving that nothing moved. Playing audio and then video records the start time as 1000, a starvation margin of 300 still produces NO_DATA exactly once, and the audio buffer lands in the audio field, not the video one.